The parameter of ConditionInfoHandler's invoke is called param, which tells a reader nothing about what it holds. It is a condition id in mode 0 and an InfoType in other modes. It should get a clearer name, with the doc comment to match, and behaviour must stay exactly the same.

ConditionInfoHandler implements (Any) -> Unit. Its invoke takes param: Any and switches on mode. In mode 0 it casts param to Int and passes ConditionSelectionTransform(param as Int, 0) to fragment.viewModel2.reloadFilters. In every other mode it casts param to InfoType and branches on the type. The name param is just a placeholder, so I am renaming it to input. I am also updating the KDoc so it names the same identifier and keeps the note that a wrong type throws ClassCastException.

This is a pure rename, so the casts, the when branches and the comments about string-set types stay as they are. Kotlin callers that use a named argument "param =" would break, so I still need to search for those. Positional calls through the function type are unaffected. Existing tests should pass unchanged, and no new behaviour needs pinning down.